The class holding one tree of a walk, a bridge plus a tree object, is named `TreeWalker`. The name suggests it walks trees, but `TreeWalkRunner` does the walking. It should be renamed so that readers of `WalkTask`, the runner and callers understand its role correctly.

The class named `TreeWalker` holds only a `GitSvnBridge2` and a `FilePath` tree. Its own doc comment calls it "One tree of a walk". `WalkTask` keeps one as its tree, and `TreeWalkRunner` keeps a list of them and does the actual walking with a jgit `TreeWalk`. Having both `TreeWalker` and `TreeWalkRunner` makes it look as if there are two walkers. I'm renaming the class to `WalkedTree` rather than adding an alias or a subclass. A plain rename keeps a single type and avoids a deprecated leftover, and the class is small.

The rename touches the class file itself, which moves. It also touches `WalkTask`'s field, its constructor parameter and the return type of `getTree`. In `TreeWalkRunner` it covers the list, `add`, `walk`, `subtree` and the class doc comment. The callers need updating too: `SvnFetchCommand`, `CommitUtils`, and the tests for EOL conversion and attribute changes. No behaviour changes. The existing tests that build walks should compile and pass unchanged apart from the new name, which is all that needs checking.